The gimbal roll fine-tune view does not react when the phone is turned during the landscape preview. Orientation changes are posted as ConfigChangedEvent on the app's default event bus, but this view listens on a separate message bus, so it never updates its layout. It should receive those events and re-lay itself out on the main thread, like the other preview UI, so its placement matches how the device is held.

Right now CAPGimbalRollFineTuneViewCompat registers and unregisters itself with MessageBus.getInstance() in show(), hide(), onAttachedToWindow() and onDetachedFromWindow(), and marks onEvent(ConfigChangedEvent) with @OnBusEvent(threadMode = ThreadMode.MAIN). The orientation manager publishes ConfigChangedEvent with EventBus.getDefault().post(...), so the two sides are on different buses and updateLayoutParams() is never triggered by a rotation. The file already imports greenrobot's ThreadMode, so the simplest fix is to point this view at the same bus: replace the MessageBus import and calls with EventBus.getDefault(), and swap @OnBusEvent for greenrobot's @Subscribe, keeping threadMode = ThreadMode.MAIN because the handler changes layout params and starts an animation. Bridging MessageBus to EventBus instead would keep two delivery paths alive and hide the same mismatch in other views.

I keep the register and unregister points exactly where they are, including the ordering comments around loadSound() and releaseSound(). One thing to check is that show() and onAttachedToWindow() can both register the same instance; greenrobot's register probably rejects a second registration of an already registered subscriber, so I need to confirm whether both paths can run for one view. onEvent stays public, which @Subscribe needs. Other views still on MessageBus probably need the same move. A test should post a ConfigChangedEvent on the default bus while the view is shown and check that updateLayoutParams runs on the main thread, and check that nothing is delivered after hide() or detachment.